The project's hand-written implementations of EMF interfaces no longer compile against the newer EMF version we are moving to. The EObject interface now requires an operation-invocation method, and these classes must satisfy it. They should keep rejecting calls they do not support.

MDBackedVRObjectImpl implements VRObject directly and stubs out the EObject contract. Methods it does not support, such as eNotify, just call throwUnsupportedOp. The newer EMF EObject interface adds eInvoke(EOperation, EList<?>). This class does not declare it, so as an abstract class it probably pushes the gap down to every concrete subclass, where compilation breaks. StubEObject and EStructuralFeatureImplStub have the same gap. The feature stub also needs getEGenericType and setEGenericType.

I follow the existing pattern and do not try to give eInvoke real dispatch. It calls throwUnsupportedOp, then returns null so the method compiles. This class has no operations to invoke, so failing loudly is the honest behaviour. The change needs the EOperation import. A test should check that eInvoke on an instance fails the same way eNotify does, rather than quietly returning null.